Avatar and image URLs are hardcoded as literal hosts in many places, and the hosts differ from screen to screen. Pointing a build at another server means hunting through every screen, and some already point at the wrong host. The server bases should be configured per build and used everywhere.

Separately, opening the woke screen with the "isTalking" flag lands on the news tab instead of the talk tab.

In WokeActivity, the user photo is loaded from a literal "http://notes.example/v1/user/get-photo?id=" string. The adapters and activities in the woke section each carry their own literal "…/api/" prefix, and those prefixes disagree with one another. I want one build-time base for the general API and one for the woke API, exposed through BuildConfig, as API_ENDPOINT and WOKE_API_ENDPOINT. Each call site then keeps only its path suffix ("v1/user/get-photo?id=" or "api/"). That means the configured values must end with a slash, and the Gradle build config needs both fields defined for every build type. Each file that uses them needs the BuildConfig import. A per-file constant would just move the duplication around, which is why I am not doing that. NewsAdapter's check that an image URL lacking "http" gets the base prepended can stay as it is.

In the tab setup, initTabs selects tab 1 before it attaches the listener, so currentTab stays 0 after that selection. The isTalking branch then re-selects tab 1, which does nothing useful. The intent is the talk tab, 2, so I select that instead. I also set currentTab = 1 right after the default selection so it matches what is on screen. The colours and the badge are still applied only once the listener fires.

A test should confirm that an isTalking intent shows tab 2. It should also confirm that avatar URLs are built from the configured bases.